Touch handling on the board has three faults. A pan lags behind the finger instead of moving the board by exactly the distance dragged. A pan the system cancels leaves the next tap treated as something other than a tap, so it cannot select an element. Tapping an already selected element records an empty move in undo history. Panning should track the finger, taps after a cancel should select, and plain taps should leave history alone.

The board decides between tap, pan and drag as the finger moves. I suspect the view only starts scrolling once movement passes a small threshold and measures from that point rather than from the down position. That would drop the first few pixels, so the view trails the finger. I think ACTION_CANCEL is probably not handled like ACTION_UP, so the pan or drag state lives on into the next gesture and the next DOWN/UP pair is not seen as a tap. And a tap on the selected element likely runs the drag-end path with a zero offset, which pushes a move onto history.undoItems. Before editing I need to read the touch handler to confirm each of these.

The fix I want is to measure the pan from the DOWN point and to reset all gesture state on cancel just as on release. A move should be recorded only when the element really moved. A test pans with a 2-pixel step and then a 200-pixel step, converting screen pixels to board units through scale times unitSize. It checks that getScrollX drops by 200 within one pixel, then cancels and taps an element to see it selected. The existing drag test also checks that a tap on the selected element leaves the undo count unchanged.